The default complication setup in the Classic 4 watch face uses bare integers for the system provider and the complication types. Nobody can tell at a glance that these mean the battery provider and ranged values. The defaults should be readable and match the other watch faces, with no change in behavior.

Right now the Classic 4 builder calls setDefaultSystemProvider for complication 1 with the literals 1 and 5. It calls setDefaultProvider for complication 0, pointing at ActivityProviderService with type 5. Provider 1 is probably the watch battery and 5 is the ranged-value type. Reading that requires knowing the wearable support library's constant values, and it is easy to mistype. I'll swap in SystemProviders.WATCH_BATTERY and ComplicationData.TYPE_RANGED_VALUE and add the imports for both classes, since neither is imported here yet. The values should stay the same, so behavior should not change.

I'm making the same substitution across the sibling watch faces. That includes Classic 3, Classic 5, Digital 10 and 12, Sport Racer 2 and both Briderio services. The changes are mostly provider 1 to WATCH_BATTERY, type 5 to TYPE_RANGED_VALUE and type 3 to TYPE_SHORT_TEXT, plus DATE and UNREAD_NOTIFICATION_COUNT where those apply. A few providers, such as 5 and 9, I leave numeric for now, and they still need their own constants matched. A test should check that the default complication providers and types resolve to the same values as before.